When a preroll has no audio but does have a sponsor image or web page, the stream starts right away and plays behind the dialog. The stream should wait until the listener closes the sponsor page, so the sponsor content is seen without the station talking over it.

In playAudioPreroll, an empty url means there is no audio preroll. In that case the method calls playNoPreroll immediately, even when a buttonLink dialog is about to be shown. The image or web page then sits on top of a stream that is already playing. The stream should instead start when the dialog closes, and PrerollDialogFragment.onDismiss is where that happens. So I keep the immediate playNoPreroll only for two cases: when buttonLink is empty and no dialog comes, and when the fragment is not resumed, probably because the dialog is not shown then and onDismiss would never fire. That way the stream never fails to start.

The edge case is playing twice. I am relying on onDismiss starting the stream only when nothing is playing yet, and I should double-check that in onDismiss. The PrerollManager comment needs to match the new behaviour. The test should check that no stream uri is set while the page is visible. It should also check that closing the dialog confirms the sponsor and then starts the stream once.